The grid adapter that shows decoration thumbnails, and the similar adapters around it, are hard to read and maintain. They refer to layouts and view ids by bare integer literals, and they use the image loader through an unclear type name, `f_2`, whose one-letter method `a` gives no hint of what it does. The wanted result is the same behaviour, with resources named through `R` and the image loader used through its real type and its descriptive method names. That keeps the adapters understandable and safe to edit.

Today `ImageGridAdapter` holds its loader as an `f_2` and calls `a(url, imageView)` to show each thumbnail. In `getView` it inflates layout 2130903107 and finds the image view 2131034335 by raw integers. The behaviour is fine: items tagged "ic_transparent" load "assets://deco/fake_" plus their src, and everything else loads from `AppConfig.decorationBaseUrl` plus src. The real trouble is that nobody can tell which layout or id is meant, and a resource regeneration could silently shift those numbers.

I am swapping the numbers for `R.layout.view_custom_input_item` and `R.id.img_deco_item`, which means importing the project's `R`. I also type the field as Universal Image Loader's `ImageLoader` and call `displayImage`. The project already has its own `net.ixvotor.h1.util.ImageLoader` imported, so the library class has to be fully qualified in the field declaration to avoid a name clash. The `(ViewGroup)null` cast on the inflate call can go, since null with the layout id resolves the overload. How the field gets assigned, probably from the util class's singleton accessor, stays as it is, though its return type needs checking against the new field type.

The same treatment goes to `DecorationImageAdapter`, `DownloadAdapter`, `MaterialRowAdapter` and `MainActivity`. Where those call sites pass a callback with no view, they use `loadImage`, and the callbacks' `a` methods become `onLoadingComplete`. A check should confirm that the grid still inflates, that the asset branch still uses the "fake_" prefix, and that remote thumbnails still resolve against the decoration base URL.